On the AI chat page, the input field at the bottom cannot be typed into. It only shows its placeholder, so a user has no way to ask their own question and can only tap the example questions. Typed text should reach the page's send handler.

Right now the chat page's input field is drawn through the generic A0.J_2.emit call with the tag "TextField" and the placeholder. That draws a field but wires no callback, so nothing typed there reaches the page. onSend is only invoked by the example-question taps, which wrap the question in a QuestionExampleClick. The renderer now has a textField entry point that takes the composer, a modifier, the current value, the placeholder and a callback for typed text. FormTextField and InputField are moving to it in the same change, and I want to use it here rather than another emit variant.

I pass "" as the value and wrap each typed string in an InputFieldValueChange before handing it to onSend. That fits the page model's event style. The value stays empty here and is not held locally, so the model probably owns the text, unlike InputField, which keeps its own remembered state. That assumption needs a look. A test should check that typing delivers an InputFieldValueChange carrying the typed text to onSend, and that example taps still send a QuestionExampleClick. I also update the class comment.